When the fragment is destroyed, the rewarded video ad is never torn down, so its listener still points at a dead fragment. Separately, tapping to show an ad before one has loaded silently does nothing. I want the ad cleaned up on destroy, and an early show request to start fetching an ad.

AdMobFragment handles resume for mRewardedVideoAd but has no onDestroy, so the fragment stays registered as the rewardedVideoAdListener and the ad is never destroyed. Callbacks could then reach a fragment that is gone, and the ad holds on to the activity. I'll override onDestroy to null the listener first, so nothing calls back mid-teardown, then call destroy(requireActivity()), and call super.onDestroy() last so the activity is still attached when destroy needs it. That attachment is worth checking, since requireActivity() throws if the fragment is already detached.

In showAd, the isLoaded check currently drops the call with no other effect. When no ad is loaded I'll call loadRewardedVideoAd() instead of queueing the show. Its comment says it skips a new request while an ad is already loaded. This branch only runs when isLoaded is false, though, so I should look at how that method handles a request that is still in flight. The user still has to tap again once the ad is ready.

Tests should pin down three things: a show with no ad loaded starts a load, a show with a loaded ad does not reload, and after destroy the listener is null and destroy has been called.